When the system recreates the main screen while a new message's recipients screen is open, the recipient tabs come back with no selection from the draft, and the club's members may not be listed again. That should be fixed. A test should prove that the recreated recipients screen lists the members again. Several test classes each keep their own copy of the same "sign in and get the main screen as the system runs it" setup, and that setup should be available to them all.

ChooseRecipientsTabFragment.newInstance puts selectedMembers on the instance instead of in the arguments Bundle. When the system rebuilds the fragment from its arguments, that field is null. onCreate already reads the draft conversation and the team id from the arguments. So when selectedMembers is null and the draft exists, it can take draftConversation.modelRecipients. That fixes the bug without forcing Member objects into a Bundle. The outdated comment in newInstance needs to say this too.

To test it I need an ActivityController I can call recreate() on, not a plain Activity. TimeZoneDialogTest and AppVersionHelperTest each have an identical private signInToMainScreen. It signs in, waits until peekNextStartedActivity is non-null, and builds MainActivity from that intent with setup(). A third copy in CreateMessageFragmentTest is one too many. I'm moving it into the AppTestCase base as a protected method, deleting the two private copies and their now-unused Robolectric imports. The new test opens New message, taps To, and waits for "Charlie Example". Then it recreates the activity and waits for that name again, drawing a frame each round so the rebuilt views lay out. newMessage gets an overload that takes an Activity.